Composable lambdas such as RecordContent get their Unit return value from a theme-tokens singleton, so UI code is tied to an unrelated type just to signal "no value". They should return the real Kotlin Unit, so the code is clearer and no longer needs that theme class.

RecordContent's invoke returns core.ThemeTokens.INSTANCE at the end, after the composer group closes. Its other entry point stores the same object in a local typed kotlin.Unit named tokens. Giving a kotlin.Unit variable a value from ThemeTokens means that singleton is just acting as Unit under a misleading name. The same pattern appears in several places: SalesOrderScreen, HomePageComposable, RecordDetailPanel, CameraPermissionRequest (in its invokeSuspend argument), and ViewTask through c2.ThemeTokens.UNIT. I will switch all of them to kotlin.Unit.INSTANCE. I won't keep a single alias for it, because the alias is the confusion being removed.

The skip path described in the comment, where the low two bits of changed are 2 and the composer is skipping, has to return the same Unit value. Using the local tokens for that return keeps every branch the same. Where the ThemeTokens import becomes unused, it comes out. Whether any real theme data lives in ThemeTokens still needs a look before the class itself can go. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE on both the skipped path and the rendered path.